When the next-scene countdown dialog is closed with a button and then shown and started again, the countdown can complete more than once. The old countdown keeps running alongside the new one. A restarted countdown should fire its completion callback exactly once.

Today the countdown runnable loops up to mProgressTime and only bails out when mThreadState is false. The replay and cancel buttons probably clear that flag, but showing the dialog again and calling startCircleProgressAnimation sets it back to true and creates a new thread in mThreadCircleProgress. If the old thread is sleeping between steps when the flag flips back, it never sees false. It then keeps incrementing the shared progress bar and can reach the end and call the listener. So completion fires twice, or the second countdown finishes early because both threads bump the same bar.

A single boolean can't tell "stopped" apart from "restarted", so I'll also have each iteration check that mThreadCircleProgress is still the current thread. A superseded thread then exits quietly without any callback. I'm not adding join, because that would block the UI thread. Both fields are read from the worker thread, so I'm making them volatile so each worker sees the latest values. Whether the completion path needs the same ownership check before the listener is called still needs a look. The test should stop the countdown after a short delay, start it again, wait for completion, and assert that the listener ran exactly once.